The blurry-photo grid adapter is hard to read. Its comments are terse Chinese notes plus a garbled "ininitemview" line, and the bind method's view holder parameter is a single letter. Make the class readable for English-speaking maintainers without changing how the grid behaves.

BlurryListAdapter extends BaseQuickAdapter over BitmapBO. In convert it sets cb_selected from item.isChecked(), registers cb_selected so taps reach the activity's onItemChildClick, and loads item.getPath() into the WidthImageView with Glide's centerCrop. The logic is correct. The problem is the text around it: a class comment and a Javadoc in brief Chinese, a meaningless "ininitemview" line, and the holder named h. I'll give the class and method short English comments, delete the garbled line, and rename h to helper, which is the usual name for BaseQuickAdapter's convert.

The English comment about recycled cells and the click registration is already clear, so it stays as it is. Every call keeps its order and arguments. The rename is local to the method, so callers are unaffected. No test has to change. A quick manual check of the grid is enough: checkbox state still follows the item after scrolling, and tapping the box still triggers the child-click handler.